When I run a second device search in the Sunmilink screen, devices that were found in an earlier search never come back, so the list stays empty or incomplete. Each new search should show every device it finds, including ones seen before.

The activity keeps `devSet`, a set of device ids that have already been reported. Any id seen once is skipped on every later poll. Starting a search resets the status text, clears `recyclerDevList` and restarts the 120-second countdown, but it leaves `devSet` alone. So after a re-search the list is empty while the set still holds the old ids. Devices found before are then filtered out forever, and only devices never seen before can appear.

The simplest fix is to clear `devSet` next to `recyclerDevList` in the search start path, so the two always reset together. I'd rather do that than drop the dedup, because inside one search the set is still needed to stop repeated polls from adding duplicate rows. I'll also update the field's comment: ids are ignored only until a re-search. A test should start a search, report a device, start a new search and report the same device again, then check that it shows up exactly once.